The daily tasks repository cannot load anything yet. Its fetches for available, active and history tasks are placeholders, so every load throws instead of returning data. The tasks screen therefore never shows real tasks, and anything else that wants the user's task lists gets nothing usable. The repository should get the three lists from the aggregator backend for an account and put them into the shared daily tasks state in the same shape that state already holds. The history request should also be able to ask only for entries since a given time, so callers do not always pull the full history.

Today the three private fetchers in DailyTasksRepositoryImpl are TODO() and return a generic List<Task>. getAndUpdateAvailableTasks and getAndUpdateActiveTasks throw straight away. getAllTasks starts all three inside runCatching, so it only ever ends in its failure path. DailyTasksState holds List<DailyTask> for available and active and List<DailyTaskHistory> for history, so the repository's element type does not match the state it writes. AggregatorApi now has availableTasks, activeTasks and taskHistory(accountId, since), which makes the fix simple: inject AggregatorApi through the constructor and have each fetcher delegate to it, typed with DailyTask and DailyTaskHistory.

I add a nullable since parameter to getHistoryTasks, defaulting to null, so current callers keep asking for the full history and an incremental caller can pass a timestamp. I also make the three fetchers internal rather than private. Some other part of the module probably needs the raw lists without writing state; the workers reach tasks through a dailyTasksForWorker call on the aggregator module, and that route still needs checking. In getAllTasks I move the concurrent async blocks onto separate load helpers rather than the bare fetchers. That keeps the raw API call apart from whatever loading step getAllTasks needs, and I still need to check that those helpers exist and behave as intended. The structure stays the same: three async calls on dispatchers.io, with every result awaited before any state is written.

The main edge case is partial failure. If one fetch fails, none of the lists may be replaced, and the existing comment relies on that. Tests should use a fake AggregatorApi. They should check that getAndUpdateAvailableTasks and getAndUpdateActiveTasks return the API's lists and write them to state.available and state.active. They should check that getHistoryTasks passes since through, with null by default. Finally, when one of the three calls throws, getAllTasks should leave available, active and history as they were.